The payment record list misbehaves while paging. Every time a further page loads, the list jumps back to the top. A late reply for a filter tab the user has already left can still change what is shown. This happens especially when it says there are no more records. A page that arrives out of order gets appended anyway. When the server returns an error, the request fails, or a row cannot be read, the loading state never ends, so swiping again does nothing. Rows read before a bad one are also not shown. The list should stay put, ignore stale replies, and always finish loading. The record activity should behave the same way.

When a page comes back with error_code "0", the handler reads data. If data is "false", it goes straight into the no-more-records branch. That branch has no check of which tab is selected. Otherwise it compares the captured type with mRadioGroup's checked button and returns on a mismatch. It then parses rows into datast and builds a brand new RecordAdapter over datast for every page. It calls setAdapter with it and then notifyDataSetChanged. Calling setAdapter each time is what resets the scroll to the top. On a non-zero error_code it only shows a toast. The catch only prints the stack. onFailure only calls super. None of these three paths tells the list the load is over, so it probably stays in its loading state.

I want one adapter over datast, created the first time a page with rows arrives. After that, each page only needs notifyDataSetChanged. Since datast is the same list object, the adapter sees the appended rows without being replaced. Before relying on that, I need to check the tab-switch and refresh code. If it assigns a new list to datast, or expects a fresh adapter, then keeping the first adapter would show the wrong rows. Clearing in place is fine.

I will move the stale-type check up, before the "false" test. That way an old "no more records" reply cannot swap in the empty text for the current tab. In the same place I will also drop any reply whose start differs from datast.size(), since start was captured with the request. That rejects both out-of-order pages and pages from before a reset. When data is "false" for an empty tab, start 0 equals size 0, so it still passes. On the error-code path, in the catch, and in onFailure, I will send handler message 0, which the listener there probably uses to end the load, so a later swipe asks again. In the catch I will also notify the adapter, if it exists, so rows added before a missing pay_status key become visible. The adapter can be null if parsing failed before the first page was shown, hence the guard. RecordActivity has the same flow and should get the same treatment so the two screens agree.

A test should pin down several things. Loading a second page keeps the first visible position. A reply whose type does not match the checked tab is ignored, including a "false" reply. A reply whose start does not equal the current row count is ignored. An error code, a network failure, or a parse exception each end the load so another request can start. With an unknown pay_status partway through a page, the rows before it appear and the rest do not.